In the video chat screen, the ad video's transfer listener can report the end of a transfer more than once. Each time it enables playback again and builds another player event listener. Playback should be enabled, and the listener set up, on the first completed transfer only, so repeated callbacks stop redoing that work.

Right now the onTransferEnd handler for the ad player only checks !isDestroyed(). So on every transfer end it posts adPlayer.setPlayWhenReady(true) to the UI thread and builds a new Player.EventListener. The existing comment says only the first listener gets attached, probably through the listenerAdded flag. Still, the object is built and playback is re-enabled every time. onTransferEnd can fire more than once, for example per data source segment or on a retry, so the work is repeated for no reason.

I'll follow the pattern the lambdas already use with listenerAdded and add a final one-element boolean array, transferEnded, which the anonymous TransferListener can change. The guard becomes !isDestroyed() && !transferEnded[0], and the flag is set right away inside the branch, so later callbacks skip the whole block. The audio player's handler gets the same guard, since it had the same repeat behaviour. I'll also update the comment so it says the listener is built and attached only on the first transfer end.

A test should fire onTransferEnd twice and check that setPlayWhenReady(true) and the listener setup each happen only once.